The static purchase helpers in GameManager are named forwardEvent and forwardMessage, which hides what they do: one registers the purchase listener, the other starts a purchase of an item. Callers in the shop, the prize dialog and the tests should read clearly, and behaviour must stay the same.

Right now forwardEvent takes a MessageHandler and, when kMainRun.billingEnabled is set, hands it to the billing side. forwardMessage takes a String and passes it to kMainRun.billingObserver.requestPurchase, but only when billing is enabled and the observer is not null. Otherwise the call is dropped silently. The String is actually a pack or item id, as ShopScreen passes packIds[packIndex]. So the generic names and the "message" parameter mislead anyone who reads the callers. I'll rename both methods to say what they do, rename the parameter to itemId, and fix the Javadoc cross-reference so it names the new method.

I'm renaming outright rather than adding aliases beside the old names, so each action has a single name and nothing stale is left behind. The guard conditions and the forwarding stay exactly as they are. Every call site has to move in the same change: the two in ShopScreen, the one in PrizeDialog's case 0, and the two in OutsideTest. A search for any other callers is probably worth doing. The existing OutsideTest cases, buyMiniPack and the one with the unbindable billing service, already check that loading toggles correctly around a purchase. Once they compile against the new names and still pass, that should confirm nothing changed in behaviour.